In the site dynamic list, the read-report pass sends the range of visible items to the server. When the server confirms, the list marks items in that range as read. Right now the confirmation marks whatever range is visible at the moment it arrives, not the range that was reported. If the user scrolls or another pass runs before the callback fires, the wrong items get marked read, or items that were reported never get marked. Confirmation should mark exactly the items that pass reported.

Inside the posted runnable, the code computes firstVisibleItem from the layout manager. It computes lastVisibleItem as the last visible adapter position minus the header and footer counts, plus one, which gives an exclusive upper bound in data indices. Both values go into the fragment's fields, and the request parameters are built from them. The SendReadEvent listener's sendRead callback runs later. It loops from SiteDynamicFragment.this.firstVisibleItem to SiteDynamicFragment.this.lastVisibleItem, so it reads the fields at callback time. Any later pass, such as another scroll-triggered run, overwrites those fields first. The callback then marks a different window from the one that went to the server. The comment above the field assignments states the opposite of what should happen.

The fix is to have the anonymous listener capture this pass's values. I make both locals final so the inner class can use them, and the loop uses the locals instead of the fields. I keep the field assignments because other code probably reads them; that needs a check before anyone drops them. I rewrite the comment so it says the callback uses the locals. The other choice, snapshotting the fields into new variables right before creating the listener, is just a clumsier version of the same thing.

One edge case remains. If the adapter data shrinks before the callback runs, get(i) can still go out of range, and this change does not address that. A test should run two passes with different visible windows, let only the first pass's callback fire, and check that exactly the first window's items have is_read set to 1.